The getAddFigureInfo hit tests in the iteration figures (the while-do top bar and the do-while left column) return bare 1 and 0. Callers and readers have to guess what those numbers mean. They should return named results for inside and outside the clickable region instead.

Right now getAddFigureInfo in the while-do figure builds a Rectangle2D from dondeDibujar() plus anchoLibre and altoLibre, which are the values from the last dibujar. It returns 1 if the click falls inside that rectangle and 0 if not. FigDoWhileIteration does the same thing with its left column. These literals say nothing about what they mean, and the Javadoc has to explain them. I'll return INSIDE and OUTSIDE instead. I expect these constants to be defined on Figure or somewhere both subclasses can reach them, and I need to check that before relying on them. I'm keeping the return type as int rather than switching to an enum, because getAddFigureInfo is an @Override and changing the signature would spread through every Figure subclass and every caller.

The geometry and the contains check stay exactly as they are, and so does the edge case where the rectangle is stale if dibujar hasn't run yet. That means INSIDE must equal 1 and OUTSIDE must equal 0, or any caller that still compares against the literal values will break. I'll update the comments in both files to match. Tests should confirm that a point inside the bar returns INSIDE, a point outside returns OUTSIDE, and that the numeric values haven't changed.